Work that should stop once a popup closes, such as coroutines or subscriptions started for a JBPopup, has no convenient way to be scoped to that popup. Code should be able to get a Lifetime that ends when the popup is disposed, so that nothing keeps running against a closed popup.

The utility file already bridges in one direction. nestedDisposable(lt) and Lifetime.nestedDisposable() create a Disposable that is disposed when a Lifetime ends. The reverse, a Lifetime driven by an IntelliJ Disposable, is missing. JBPopup is itself a Disposable, so callers working with popups would otherwise have to write their own LifetimeSource and Disposer.register glue each time. I want a JBPopup.nestedLifetime() extension that creates a LifetimeSource, registers a Disposable on the popup that terminates it, and returns it typed as Lifetime so callers cannot end it early themselves.

I considered making it generic over Disposable. Scoping it to JBPopup keeps the intent clear, though the body would work for any Disposable. One edge case needs a look: registering on a popup that is already disposed. Disposer's behaviour there decides whether the lifetime ever ends. The callers, probably in other files, need to switch to this helper. A test should check that the lifetime is alive after creation and has ended once the popup is disposed or cancelled.